The list row delegates, including the loading-row adapter, extend a base class imported as v5.b_2 and override methods named B, D and u. These names say nothing about their purpose, so the delegates are hard to read and maintain. Each delegate should instead build on the adapterdelegates4 list-item delegate and use its standard view-type, bind and create method names, with row behaviour unchanged.

Right now BannerItemAdapter extends b_2<DiffItem, DiffItem, BannerViewHolder>. B checks whether items[position] is a LoadingModel. D casts the item to LoadingModel and binds nothing else. u inflates ProgressBarBinding with attachToRoot false. The short names appear to map one to one onto AbsListItemAdapterDelegate from adapterdelegates4. B is isForViewType, D is onBindViewHolder and u is onCreateViewHolder, and the generic parameters and argument types match. So I point the import and the superclass at the library class and rename the three overrides. The bodies stay the same. I won't wrap b_2 or add aliases, since that only keeps the unclear name around.

The same change has to go into every delegate that uses b_2: LargeEmptyDelegate, EmptyAdapter, AlteFenAdapter, TitleAdapter, BrandingBannerAdapter, LoadingMoreDelegate and probably others. Some of them take List rather than MutableList, and since the library declares these parameters as Java List, either form compiles as an override. I still need to confirm the adapterdelegates4 dependency is declared, and then check whether anything still references v5.b_2. A test should register these delegates with a delegation adapter and check that a LoadingModel item resolves to BannerItemAdapter and inflates the progress row.